The IdError class has two private nested classes implementing FieldError, and their names, FailedValidationErrorMessage and FailedValidationErrorMessage2, do not say how they differ. One wraps a list of error strings and the other a map from slugs to messages. Readers have to open each class to tell them apart. The names should say which input form each class handles. Behaviour and the serialized output must stay the same.

IdError keeps validation errors in two shapes. The `messages` field is a list of FailedValidationErrorMessage, where each entry pairs a field with a list of strings that serve as both messages and slugs. The `validationMessages` map is turned into FailedValidationErrorMessage2 instances inside the method that builds the combined FieldError list, with keys as field names and values as maps from slugs to messages. The Javadoc already calls these the "List form" and the "Map form". The trailing "2" hides that difference, so I'll rename them ListFieldError and MapFieldError to match the comments. I'm not merging them into one class, because their fields (`field` vs `fieldName`) and constructors differ, so a merge would change behaviour.

The rename covers the class declarations, their constructors, the generic type of `messages`, and the instantiation in the map loop. Both classes are private and nested, so nothing outside IdError should reference them, though it's worth a quick search to confirm. The public field names `field`, `errors` and `fieldName` stay as they are. That matters if the objects are serialized by reflection, since the output keys come from field names, not class names. A test should check that an IdError with both list and map errors gives the same combined field-error list and the same serialized JSON as before.